The screen tests can read rows from the app's database but cannot write to it. Some states, such as rows the screens never create themselves, can't be reached through the UI. Those states are needed so tests like "Delete all data" and Google Tasks disconnect cover the full cleanup.

Screens already offers read-only helpers: rows returns query results from a named database, and stored reads the settings off the main thread. Nothing lets a test put data in place before driving a screen. That matters now because the delete-all flow and Disconnect have to clear tasks, list rows and settings the UI gives no way to seed. I'll add a small helper beside rows. It opens "dalletia.db" from the view's context with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and runs execSQL with bound args. A try-with-resources block closes it again.

I'm not going through the app's own database layer. Tests should set state without relying on the code under test. One edge case: the app's open helper now turns foreign keys on in onConfigure, but a bare openDatabase connection probably doesn't. So seeding statements here won't cascade, which suits setup. The file must already exist, since no CREATE flag is passed. The tests using it should pin down that deleted rows and links are gone afterwards.